In CornerLocator, the corner-computation method builds a local array named pointA in each branch only to return it on the next line. This adds noise and an unhelpful name. The goal is to tidy it into a direct return while keeping the same corner points.

Right now, once the corners are found, the method checks whether xd is less than width / 2.0f. Each branch then fills a local ResultPoint[] called pointA with four points and returns it right away. The variable adds nothing. Its name tells the reader nothing, and both branches reuse the same name, which makes them harder to tell apart at a glance. Returning the array expression directly removes that temporary and makes each branch a single statement.

I am keeping the structure as it is, with the if/else and the four points in order per branch. The ±1 offsets on xa/ya, xz/yz, xb/yb and xd/yd stay exactly as they are. Callers get the same array contents, so behaviour does not change and nothing else needs editing. A test should pin down that for an xd on each side of width / 2.0f, the four returned points keep the same coordinates and order as before.